The loop in AllDateFrag that builds the list of past days creates a Calendar, reads a Date from it and throws both away, then creates a second one. It also mixes fully qualified and imported Calendar names. This makes the code harder to read. The list of dates produced must stay exactly the same.

Inside the loop that runs i from 1 to 364, the code fetches java.util.Calendar.getInstance() under its fully qualified name and takes a Date from it that is never used. It then reassigns cal to a fresh Calendar.getInstance(), subtracts i days with Calendar.DATE and reassigns date from that. The first instance and the first getTime() call do nothing except cost two allocations per day. The mixed naming also makes it look as if two different Calendar types are involved, which probably isn't the case since the unqualified name is already used.

I'll declare cal once from Calendar.getInstance() and declare date only after the subtraction. I'll keep one fresh instance per iteration rather than reusing a single calendar. That keeps the -i offset absolute from now, so there's no cumulative drift and position 0 stays yesterday. Formatting and click behaviour stay the same. A test should check that the first entry is yesterday and the last is 364 days back, both formatted as yy/MM/dd.